The shared instance field on BasePrinterSingleton has an unclear numbered name, instance8, which doesn't say anything useful. Since the field is public and callers read, replace or clear it directly, it should be renamed to plain `instance`. Its behaviour must not change.

Right now BasePrinterSingleton keeps its shared object in a public static field called instance8. getInstance8 checks it for null, takes a lock on the class, checks again, creates the object if it is still missing, and returns the field. The doc comment says any caller may assign or clear the field, and getInstance8 then rebuilds it when it is null. The "8" suffix is unclear and adds nothing. I will rename the field to instance and leave the lazy-creation logic as it is. I am keeping the name getInstance8, because renaming the accessor would also break every caller of the method, and that is a separate decision.

Because the field is public, any code that reads, assigns or nulls instance8 will stop compiling. Those references elsewhere in the project need to be found and switched to instance. A test should check two things. First, repeated calls to getInstance8 return the same object. Second, after instance is set to null, the next call stores a new non-null object in instance and returns that same object.